The generated binding classes register their included layouts (the no-data, note and story includes) through a method called just `r`. Nobody reading a constructor can tell what that call does or why it must come after the super call. Every binding class should make this step readable and use one consistent, descriptive name, so the constructors are easier to maintain and check.

In each binding constructor, the super call assigns the include fields, such as ilNoData, incNote, the super-over variants and incStoryFirst/incStorySecond. Right after it, each field goes through `r`, written sometimes as `r(x)`, sometimes as `r(this.x)` and sometimes as `this.r(this.x)`. The name says nothing. Probably the call attaches the child binding to its parent, so that lifecycle owner, pending-binding execution and invalidation reach the include. In the scorecard sheet there are nine of these calls back to back, and they are easy to misread. I will use setContainedBinding at every call site and leave the calls where they are. The existing comments say ilNoData is set only by super(), so the order has to stay the same.

I only change the name and keep the arguments. I still need to check where `r` is declared. If it is only a wrapper around setContainedBinding, it can be removed once no caller uses it. If it does more than that, the extra behaviour has to be kept. More binding classes than these probably call `r`, so I should search the whole project and catch every spelling form. A test should check that each include in a parent binding gets the parent's lifecycle owner and runs its pending bindings when the parent does.